The download progress bar's init block names its two animations confusingly: the one loaded from the left animation resource and started on the right image is called `animation`, and the one started on the left image is called `ivStartAnimation`. The completion check also tests the listener for null twice. This is a readability cleanup only. Animations, progress text and completion callback must behave exactly as they do now.

Right now `init` loads `R.anim.anim_left` into a variable called `animation` and starts it on `right_iv`. It loads `R.anim.anim_right` into `ivStartAnimation` and starts it on `left_iv`. Both names say nothing about which view they drive, and the crossed resource names make the code easy to misread. I'll rename them `rightIvAnimation` and `leftIvAnimation`, after the view each one animates. Naming them after the resource would hide the crossover that actually happens. Which resource goes with which view, and the `LinearInterpolator`, stay exactly as they are.

In the progress setter, the condition `progress == 100 && completeListener != null` is followed by `completeListener?.onComplete()`, so the null check happens twice. The safe call already covers a null listener, so I'll reduce the condition to `progress == 100`. Behavior is the same: a null listener is still a no-op, and the listener still fires on every call with exactly 100, as the existing comment says. I'm renaming the vague `inflate` locals in both toast helper functions at the same time.

There is no new behavior to test. At most, a check could confirm that calling the setter with 100 invokes the listener each time, does nothing when the listener is null, and does nothing for values below 100.